In the subscriptions screen's magazine likes tab, unliking the last liked magazine still leaves its row on screen. After the refresh the list should be empty. A stale row misleads users into thinking the item is still liked, and lets them tap something they have already unliked.

When the "like_lists_magazine" response comes back, the handler resets beanMagazineDetailArrayList on offset 0. It then calls setForMagazinelist once for each parsed item, which rebuilds the adapter every time. With an empty response that loop never runs, so no adapter is set. mListview keeps its old adapter, and that adapter still shows the magazine that was just unliked. I'll detach the adapter inside the offset-0 branch, setting it to null right where the list is reset, so an empty first page clears the view. Moving the adapter rebuild out of the loop would be the tidier fix, but it changes more behaviour than this needs. Later pages with offset above zero keep appending as before. The comment over the loop should say that the list is detached.

The test should like a single magazine, tap its favourite icon to unlike it, and wait until the backend's like count for magazine "2" is zero. It should then check that listview_homerecent has no children. Switching to the news tab afterwards should still load normally.